Across the Dagger component classes that build presenters, such as the guess-idiom rule fragment component, the provider that hands each presenter its fifth constructor argument is named as if it supplied an image loader. The type it provides, `com.jess.arms.d.f_2`, is probably the Arms app manager. The misleading name makes the wiring hard to follow and invites mistakes when someone edits these components. The names should describe what is actually provided, and they should be consistent across every component.

In `GuessIdiomRuleFragmentComponent`, a private static nested provider class implements `Provider<com.jess.arms.d.f_2>` and wraps `builder.appComponent` (`com.jess.arms.b.a.a_2`). A field holds an instance of it, and that field is passed as the last argument to the presenter factory after `rxErrorHandlerProvider` and `applicationProvider`. The class, its constructor and the field are all named `ImageLoaderProvider`/`imageLoaderProvider`. That name most likely does not match the provided type, which appears to be the app manager. The presenter factory arguments are positional, so only the type matters and a wrong name never shows up at compile time. It only misleads readers.

I'll rename the nested class, its constructor and the field to `ArmsAppManagerProvider`/`armsAppManagerProvider`. The generic type, the enclosed `appComponent`, the argument order and the memoized `DoubleCheck` wrapping all stay exactly as they are. I'm not moving this dependency into a different module or adding a new binding. The existing per-component nested provider pattern is what the code already uses, so a plain rename keeps behaviour identical.

The same misnamed provider appears in many other components: PangleNovel, Complain, AgreementClause, AdEmpty, ProfileMain and probably more. All of them need the same rename so the naming stays uniform. Some of those use a local variable rather than a field, and I'll keep each one's existing form. The `get()` body of the provider probably delegates to an app-manager accessor on the app component, and I should check that it does before committing to the name. There is no behaviour to test beyond the code compiling and the presenters still getting the same instance they got before.